Comments an approver types before approving must reach the server exactly as they stand when Approve is pressed, and nothing today pins this down. Two cases matter. If a comment is typed and then cleared, the approval should carry an empty note, not the earlier text. A business trip comment containing an ampersand, such as "Flights & hotel", should arrive in full and not be cut at the "&". Either failure would record a note the manager never meant to send. Regression coverage is wanted so both stay correct.

The approvals tests already build a home for user "1001", show the approval fragments, press buttons on list rows, wait with settle and read what the fake server stored. None of them checks the note text sent with an approval. I see two ways it could go wrong. If the comment is cached when it changes instead of read from the field at click time, a comment typed and then cleared could still send the old text. If the request body is built by joining strings into a form-encoded payload, an unescaped "&" would start a new parameter and cut the note short. I still need to check how the current senders build and encode their payloads. These tests are meant to catch either problem now or later.

I add regression tests, not a change to the senders. For the plain approvals list, I set "Please attach the appraisal" in editTextComment on the details view, then set it to empty. Then I press approveButton on the first row of approvalsListView, wait until approvalActions is not empty, and check that its notes field is exactly "".

For business trips, I show employee fragment 2 and expand group 0 of the trips list. I put "Flights & hotel" in editTextComment on row 1, which is probably the child row under the group, and press approve on row 0. I then find the approval record with WF_serial "9201" and wait until its status is not empty. That is the sign the action was handled, since this flow probably updates the record itself. Then I check that notes equals the full string. Comparing the whole text, not just checking that it is present, catches a note that stops at "Flights ".